The theme 4 billing list screen no longer compiles. Several of its overrides and calls use names that the shared billing and list listener interfaces and helpers no longer declare. Among them are the purchase-result callbacks, which take untyped lists, the row-click and auto-renew toggle callbacks, the coin refresh callback, and the billing manager's purchase entry point. This screen should build again against the current interfaces and helpers, as the theme 2 screen already does, and its behaviour on success, failure, coin credit and the auto-renew switch should stay as it is.

The activity implements RecyclerViewClickListener and InAppBillingListener, so its overrides have to match those interfaces exactly. The interfaces now declare onItemPurchased(Billing, Int) and onToggle(Boolean) for the list. The billing listener declares onProductsLoaded(ArrayList<Purchase>) and onPurchasesUpdated(ArrayList<String>). The activity still overrides onRedirectClick(View, String) and onAutoRenewStateChanged(Boolean), and it takes ArrayList<*> in both billing callbacks. An override that matches no interface member is a compile error. It also leaves the real members unimplemented. That is the root cause. The theme 2 activity has already been moved to the same names, so I can follow it.

The fix is renaming and retyping to match, not redesigning. onRedirectClick becomes an empty onItemPurchased, because the old body was empty too and nothing here uses the new hook yet. For the billing callbacks I use the generic element types that the interface now states. That lets me drop the remark in the onProductsLoaded doc that a non-Purchase element throws ClassCastException. The list is typed, so the compiler rules that case out, and the rest of that comment still holds. onPurchasesUpdated already expects product id strings, so giving it ArrayList<String> just states what its comment says.

The toggle needs care. RecyclerViewClickListener is Java and declares onToggle(Boolean checked), so from Kotlin the parameter can be Boolean?. The switch needs a non-null value. I map it with isChecked == true, so a null leaves the switch unchecked. The comment about setChecked notifying only on a real change still applies, because the assignment path is the same.

The outgoing calls need the same treatment. InAppBillingManager exposes productId and launchPurchase(productType, products, isOfferPersonalized), so selectedProductId and purchaseProduct become those in both the INAPP and the SUBS branch. The product type and the false flag stay the same. The theme 2 screen implements CreditSystemCoinRefreshCallback with refreshCoin, so the anonymous callback passed to updateCoinValue uses that name. The experiment report call becomes sendExperimentReport, and the app-name lookup reads DataHubPreference(this).preferences. I still need to check that EngineHandler and DataHubPreference really expose those two names with matching parameters, because I am inferring them from the direction of the other screens. The guard that sends the experiment report only when the flag equals "true" ignoring case stays as it is, and so does the "#" stripping on the app name.

One alternative would be to keep the old names on the interfaces as deprecated defaults. That would keep two vocabularies alive, and the theme 2 screen has already moved, so I match the current interfaces instead. Other theme activities that implement the same interfaces probably need the same pass, and I should look through them while I am here.

The first check is that the module compiles with this class implementing both interfaces. Beyond that, tests should cover a few behaviours. onToggle(true) checks the switch, while false and null uncheck it. onProductsLoaded with a list of Purchase objects still reaches the success dialog path for the first matching plan per purchase. onPurchasesUpdated with product id strings still clears the plan flags for types present in the list. The purchase click for an INAPP plan and for a SUBS plan should each set productId on the manager and call launchPurchase with the matching product type.